PutGuestUserUseDruidCase still depends on the old error helpers: the DigitalPass error conversion, the `functional` result package and the `reporting` module. The other druid use cases and the news use case are moving to the shared error mapping, the `result` package and Timber logging. This one should match them so the old modules can be dropped.

Today the use case catches any throwable and logs it with Timber.d. It wraps it as a failure through throwable.toDigitalPassError(). In the apply block it sends failures to error.toErrorReport().report(). Result and exhaustive come from the functional package. The same try/catch/apply shape appears in PostFavouritesDruidUseCase, PutProspectUseCase and the other druid use cases, and they are all moving the same way. So I keep the shape and only swap the collaborators. ErrorMapper.map(throwable) builds the failure. Timber.e(ErrorMapper.toThrowable(error)) reports it. Result and exhaustive now come from the result package. The withContext/NonCancellable structure stays as it is.

Failures are no longer reported straight through the reporting module. They go to whatever Timber tree is planted for error level, so I probably need to check that a release tree forwards Timber.e to crash reporting. Otherwise failures go unreported. The imports have to change along with this: the toErrorReport, toDigitalPassError and report imports go away. A test should pin down that a repository exception turns into Result.Failure carrying the mapped error, and that it is logged at error level.